The image and sticker preview loaders only accept a preview triple with a non-null URL. Callers such as the sent-image and sent-video holders can produce a thumbnail whose URL is absent. The preview API should take a nullable URL so those callers compile and pass it straight through, with no forced unwrapping.

Today MessagePreview.loadImage and loadStickers take a Triple<String, Float, Float>?. A null triple means "show the placeholder only". A non-null triple is required to carry a real URL string, plus the source width and height used to size the view. The thumbnail helpers that callers now use, such as baseMessage.getPreviewThumbnail(), probably return a triple whose first element can be null. That no longer fits the signature. The simplest fix is to widen the first type parameter to String? here. I prefer that to making every caller filter out or substitute missing URLs, since Glide's load already accepts a null model.

Widening the base open method means GifPreview's override has to match, and so do the BaseImageViewHolder wrappers loadImage and loadSticker. GifPreview already does previewInfo?.first, so it is fine. I still need to check that the body of MessagePreview.loadImage never treats first as non-null. A test should pin down that a triple with a null URL and real dimensions still sizes the view and does not crash, and that a null triple still shows the placeholder.